The part-time apply test in SearchApplyTest proves the application only by querying the favourites endpoint for the seeker and comparing the position id. It never checks what the job seeker actually sees. We want the test to open the "my applications" screen, switch to its part-time tab, and confirm that the position shows up there and not in the full-time list. That makes the end-to-end flow, as a user experiences it, the thing under test.

Today partTimeListShowsThePositionAndBasicInfoIsEnoughToApply creates a part-time position through recruiter(...) and keeps the returned array as boss. It opens the part-time list and the detail, taps focus_view, and waits for "已申请". It then asserts that boss[1] equals the posId of the first entry from favorites(seeker). That is a backend check. It says nothing about the seeker's "my attention" screen, which is where a user would look for the application. The screen has a part-time tab and a full-time list, and the test ignores both.

I'll replace the backend assertion with a UI one. I build FavoritePosActivity with Robolectric, click rl_part to switch to the part-time tab, and wait until the view texts contain the generated position name. The name has a random number in it, so a match means this run's position. Then I assert that the RecyclerView lv_contact has an adapter item count of 0. That pins down that a part-time application does not leak into the full-time list.

This needs the RecyclerView import. Once the favorites call goes, boss is no longer used, so I drop the assignment and keep the recruiter call only for its side effect. seeker is still assigned but no longer read. I should check whether favorites is still used by other tests.

One risk is that the count check runs before the full-time list has loaded. It probably loads when the activity is set up, but the wait on the part-time tab gives it time.